In the deposit-application activity, the names used for the balance handler and for the approval record are unclear. The field `handler1` says nothing about its job, which is posting the withdrawable-balance update to the main thread. `children` names a single JSON object taken from the `childrens` array. Other screens have the same problem with vague or misleading names. The names should say what each thing holds, so the socket and approval-status code is easier to follow. Behaviour must stay exactly the same.

Right now the activity creates a `realitmeMoneyHandler` field called `handler1`. In the socket callback, when the withdrawable amount (`amMarginRemain`) arrives, it gets a message from that handler. It sets `what` to 0 and `obj` to the amount, or "0" if the amount is null. It drops any pending message with `what` 0 and then sends the new one. The number suffix makes it look as though other handlers exist. The field's real job is carrying the balance, so I'll rename it to `balanceHandler`. I'll also update the comment that names it. The declaration, obtainMessage, removeMessages and sendMessage all have to use the new name. Probably nothing outside this activity uses the field, but I'll search the project before renaming.

In the approval-status handler, `childrens.getJSONObject(0)` is stored in `children`, a plural name for one record. I'll rename it to `child`. The status check and both `rejectMemo` toasts, for status 4 and for status 5, then read from `child`. The two branches are identical, and so are the status rules: 1 and 2 dismiss, 3 re-queries, 4 and 5 show the memo. I'll leave the duplicated toast branch alone so this stays a pure rename.

The same naming cleanup goes into other classes. In the withdrawal activity, `message1` becomes `msg` and the `onClose` parameters get clearer names. In the market fragment, `tmp` becomes `market`. In the notification detail activity, the TextView locals are renamed to match their view ids. A test only needs to confirm behaviour is unchanged. A balance push should still update the label on the main looper, with a null amount shown as "0". Status 4 or 5 should still show the `rejectMemo` toast.